The calculator app never asks users to rate it. On start, the main screen should offer a rating prompt for as long as the user has not yet answered it with either "Rate" or "Later". This helps gather store reviews without nagging people who have already responded.

Today MainActivity.onCreate sets up the drawer, license and entitlement observers and the ad visibility handling, and nothing prompts for a rating. A SettingsRepository probably already exists with a lazily built settingsDbLazy LiveData that holds the stored answer. I observe that value with the activity as lifecycle owner and show a RateDialogFragment under a fixed tag when the value is null. Storing the answer is left to the dialog, which gets the repository. Observing, rather than reading the value once, fits because the answer comes from the database asynchronously. One edge case needs a look: the observer can fire more than once with null, for example on re-creation. Whether a second dialog gets stacked depends on how the repository emits.

The tag becomes a public constant in the companion object, so tests can find the dialog. The Robolectric Screens helper now polls the fragment manager for that tag with a deadline, because the database read happens off the main thread. It then dismisses the dialog by default, so the existing screen walks keep working. A test should pin down that the first start shows the dialog. It should also check that once an answer is stored, the dialog no longer appears.